The shared activity base class is getting renamed lifecycle and setup hooks. Once that lands, RashiDetailActivity no longer compiles, because it overrides the old hook names. It needs to follow the new contract so the rashi detail screen keeps building and behaving exactly as it does now.

RashiDetailActivity extends BaseActivity and overrides three hooks. initViews sets an empty toolbar title through setToolbarTitle, then reads the "rashi" serializable list from the intent. getActivity returns this. getLayoutId returns R.layout.activity_rashi_detail. The base class now calls these activityCreated, pageTitle, getActivityContext and myLayout, so the old @Override annotations no longer match. I'll rename each override and the title call while keeping the bodies the same: the empty title with true as the second argument, the intent read, and the layout id.

I'm only renaming, with no shims or delegating aliases, since every subclass probably moves to the new names together. I still need to check the other BaseActivity subclasses and any callers of getActivity, to confirm they're updated and that nothing else relies on the old names. A simple test is to launch the activity with a "rashi" list and check that the layout inflates and the view pager fills.